The search-tip input box has no clear button, unlike the other clearable input fields in the app. A user who types a search term has to delete it character by character. The box should offer the same one-tap clear control as those fields. It must still tell its listener when focus changes and whether it holds any text, so the tips popup keeps opening and closing as it does now, including right after the text is cleared.

Today TipsEditText extends plain EditText. In its three-argument constructor it registers an anonymous TextWatcher, whose afterTextChanged reports s.length() > 0 through InputCallback. It also registers an anonymous OnFocusChangeListener that reports hasFocus through FocusCallback. Nothing in it draws or handles a clear icon. The project already has ClearEditText for that, so I'll make TipsEditText extend it rather than copy the clear-icon logic.

The catch is that ClearEditText probably watches its own text and focus to show and hide the icon. If I keep calling setOnFocusChangeListener in the subclass, that would most likely replace the parent's listener and break the icon's visibility. So I'll drop both anonymous listeners and override the parent's afterTextChanged and onFocusChange methods. In onFocusChange I call super first so the icon logic still runs, then forward to FocusCallback. For afterTextChanged I'm not calling super. I still need to look at whether ClearEditText does anything there; if it does, I have to add the super call.

The constructor becomes a bare super call. I need to confirm that ClearEditText has a matching (Context, AttributeSet, int) constructor and that the other constructors here still chain correctly. The TextWatcher import and the EditText import are no longer needed. A test should check three things: tapping the clear icon empties the box and fires InputCallback(false); typing fires InputCallback(true); and gaining or losing focus both fires FocusCallback and still toggles the clear icon.